The settings store's accessors for object-valued settings, such as the clock wake-up config and the wake-up music record, are being reshaped into explicit read and write calls. The clock setting screen still uses the old property style. It must load and save the wake-up config and last wake-up music through the reshaped store, with the same behaviour, so it keeps compiling and saving correctly.

Today the clock setting screen treats `clockWakeUpConfig` and `wakeUpMusicRecord` on `SleepSettingsStore` as plain properties. On load it reads the config into `mClockConfig`. On save it assigns `mClockConfig` back and rebuilds the record: it reads the record, sets `lastMusicId`, `lastMusicName`, `lastSecondTypeId` (0x25) and `lastSecondTypeName` in an `apply` block, and assigns the result. The store now exposes these object settings as explicit get and set calls. Other callers, such as `MusicPlayActivity` and `SongCollectHelper`, move the same way, so this screen has to follow.

I keep the read-modify-write shape and do not mutate the object returned by the getter in place. The store probably deserializes a fresh copy on each read, so changes that never reach the setter would be lost. `hourSleepClock` and `minuteSleepClock` stay property-style. The ordering has to hold: the store writes happen before the event is posted, so receivers read the new time and config. A test should save a time and a music choice, then check that `getClockWakeUpConfig()` and `getWakeUpMusicRecord()` return the saved values, including `lastSecondTypeId` of 0x25.